Every Robolectric test that boots the app has to repeat the same four shadow classes in its @Config, and many also repeat a @BeforeClass that keeps connections local. This copy-paste drifts easily. In-app tests should get that shared setup in one place.

Right now ScreenOffWhilePlayingTest, like its siblings, lists AppStartTest's four shadows (ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask) in its own @Config. Several siblings, such as RecordActivityTest and SharePanelTest, also declare an identical static offline() calling AppStartTest.keepConnectionsOnThisMachine(). I'm moving that into a base class, InTheApp, that each test extends. Robolectric merges @Config from superclasses, so the shadows can live there. I keep instrumentedPackages = AppStartTest.APP_PROCESS on each test class as it is now.

This class had no offline hook of its own. If the base class does the connection setup, it will probably start getting it too. That is likely harmless, but I should check the screen-off behaviour doesn't depend on network. The other in-app test classes need the same switch, with their now-unused BeforeClass imports dropped. The existing tests should still pass unchanged, which shows the inherited shadows actually apply.